In the multi-level knowledge tree list, the nested child lists keep their expanded or collapsed state when rows are rebound or recycled. After a data refresh, every arrow goes back to its down icon but some child lists stay open, so the arrow no longer matches what is on screen. Recycled rows can also show another row's expanded children. Taps that land while a row is being removed or rebound can also misbehave. After a rebind, each row should start collapsed with its arrow in agreement, and taps on a row that no longer has a position should do nothing.

In bind, each row resets its arrow icon and fills in titles for its level, but nothing touches rvKnowledge's visibility. The existing comment on setData already says it: notifyDataSetChanged resets each arrow to down while the nested lists keep their visibility. Because holders are recycled, a row that was expanded carries its open child list over to whatever item is bound into it next. The simplest fix that fits the existing arrow reset is to set rvKnowledge to GONE at the start of the assignment block, before the when over level. Then every bind starts collapsed, matching the down arrow, and the setData comment changes to say rows collapse. Persisting per-item expanded state would also work, but the arrow is already reset on rebind, so collapsing is the consistent choice.

Separately, expand and the rlKnowledge click listener index mList with holder.adapterPosition. During removal or a pending layout that value can be RecyclerView.NO_POSITION (-1), and mList?.get(-1) would throw. I add an early return on NO_POSITION in both places. A test should check that after expanding a row and calling setData, the row is collapsed with its down arrow. It should also check that a click delivered while the position is NO_POSITION does nothing and does not crash.